The multiselect adapter that backs the file lists does not line up with the RecyclerView and AndroidX APIs the rest of the app now uses. Its bind override, item-count loop, refresh call, holder lookup and back-press registration go through short, unclear members that the framework does not provide. It also reads My Files fragment fields and a content-type host type that no longer exist under those names. As a result, selection mode, back-to-exit and the filter/sort visibility toggle cannot be relied on. The adapter should use the standard framework calls and the fragment's current fields, with its behaviour unchanged.

The adapter overrides a method called `e(VH, int)` to bind each row. It reads the row's view through `holder.b`, loops up to `a()`, refreshes with `a.b()`, and looks up live holders with `recyclerView.H(i)`, typed as `RecyclerView.a0_2`. It registers the back callback on `ComponentActivity.t_3`. None of these names are clear. The sibling `SwipeMultiselectAdapter` overrides the same `e` and calls `super.e`, so the two have to move together. The base fragment now types its fields with plain `RecyclerView`, `TabLayout.Tab` and `Skeleton`, so the rest of the list code is moving onto the real framework API. This adapter is left calling members the framework does not expose.

The fix is to map each unclear member to the framework call it stands for. `e` becomes `onBindViewHolder`, and `holder.b` becomes `holder.itemView`. `a()` becomes `getItemCount()`, and `a.b()` becomes `notifyDataSetChanged()`. `H(i)` becomes `findViewHolderForAdapterPosition(i)`, returning a `RecyclerView.ViewHolder`. `t_3` becomes `getOnBackPressedDispatcher()`. I keep this a pure rename. Adding wrappers or reworking the selection logic would make it harder to check that nothing changed. The choice-mode calls (`clearChoices`, `setItemChecked`, `getCheckedItemCount`, `setChoiceMode(0)`) already use readable names, so I leave them alone.

`ContentTypeHost` now lives in `app.ui2`, and the base fragment exposes it as `controller`. My Files' fragment probably inherits that field from the base fragment, so `fragment.contentTypeHost` becomes `fragment.controller`. The filter-visibility condition read `fragment.new_sortBy.selection`. The fragment now keeps that state as `fileQuery.filetype`, so the condition becomes `active || fileQuery.filetype == null`, giving GONE (8), otherwise VISIBLE (0). The sort spinner still hides only on `active`. The nearby comment talks about a "sort selection", which doesn't obviously match a filetype field. I'll check what the My Files fragment actually stores in `fileQuery.filetype` and make sure the visibility rule is right for it. If not, I'll correct the comment rather than let it mislead.

Some edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for rows that aren't bound, and the existing null check skips them, as the comment says. The back callback is still registered only when the context is a `ComponentActivity`, so other hosts get no back handling, same as before. The clear path still turns the callback off and sets `choiceDisabled` so long-press can re-enter selection. It also still unchecks only the positions that `isItemSelectable` accepts.

Other pieces need to follow. `SwipeMultiselectAdapter` has to override `onBindViewHolder` and call `super.onBindViewHolder`, or its swipe setup will stop running. Every concrete subclass that still overrides `e` or calls `a()` has to be renamed the same way, or it will quietly stop binding. The My Files fragment needs `controller` and `fileQuery` to be reachable from this package. I still need to check the rest of the My Files callbacks.

Tests should cover a few things. Binding through the normal RecyclerView path must reach the `SelectableItem` branch and the swipe subclass. Clearing selection must uncheck every selectable position and call `notifyDataSetChanged`. `reselectItems` must re-check the selectable rows and update the selection count. Entering selection mode must flip `setSelectionMode` on every bound `CheckableItemView`. Back-press must exit selection mode in a `ComponentActivity`. In My Files, the filter view must be GONE while selection is active or when `filetype` is null. The sort spinner must hide only while selection is active.